The screen tests each carry their own copies of the same helpers. The order tests, the address tests and the activity tests separately know how to sign up a fresh user, add an address through the server, list the user's addresses, tap a touch-wired view and press a dialog's positive button. The copies have drifted: the order tests' address has a fixed consignee and region, and the address tests tap with down and up while the shared touch helper sends only a down. I want one shared set of helpers that every screen test uses, so fixes land once and the tests act alike.

Today OrderTestCase sets MyApp.sProvince to 广东省 before each test. An @After resets store_support to false and sProvince to empty afterwards. addAddress posts a hard-coded 张三 address in 440000/440100/440106 to /address/add. The checkout helper calls /address/list inline to get the first address id. confirmDialog presses the latest AlertDialog's positive button. AddressTest has near-copies of most of this: its own tap, addresses() and add(consignee, province, city, district). ActivityTest repeats the sign-up-and-sign-in steps and keeps its own dialog and ListItem1 text handling.

I'm moving these into ShoppingTestCase, which OrderTestCase already extends and which AddressTest and ActivityTest will now extend too. There the address helper takes the consignee and region codes, addresses() lists the user's addresses, confirmDialog and a spec-dialog lookup live beside touch, and newUser returns the phone number. text() reads a ListItem1 as well as a TextView. touch sends a down and then an up, so it now does what AddressTest's tap did. OrderTestCase then only keeps what is specific to orders. buyerWithAddress calls the shared helper with 张三 and the same three codes, and checkout reads the first id from addresses(). I keep the parameterised form rather than OrderTestCase's fixed one because the address tests need several consignees and regions. The street text of the order buyer's address may change in the process, and no order test should depend on it.

The @After reset must not just disappear. sProvince is still set per test here, so I need to make sure the reset of store_support and sProvince still runs after every test that touches them, probably further up the hierarchy. The tests should show that a single tap through touch starts exactly one screen, as AddressTest now asserts. They should also show that the order tests still find the buyer's address, and that confirming the region picker still closes it.